When a weekly schedule covers more than one day, only one automatic stop survives. Each day's stop alarm overwrites the one set before it, so the protection is disarmed on only one morning, such as after the last scheduled day, and stays armed past its end time on the other days. Every scheduled day should get its own stop at its end time. Turning the schedule off should still clear every start and every stop.

In scheduleStopAlarm, every stop alarm builds a PendingIntent for AlarmStopReceiver with the same request code, request_code. AlarmManager treats these as one alarm, so each call replaces the last. The start alarms already use the day as their request code, which is why they stay separate. So with two scheduled days, there are two starts but only one stop, the one set last. cancelSchedule matches this: it cancels starts for days 1 to 7 and then a single stop under request_code.

The simplest fix that follows the existing pattern is to key each stop by day with request_code + day. Setting the same day again still replaces that day's stop, as the doc comment should now say. The start and stop PendingIntents target different receiver components, so they probably stay distinct even if the numeric codes happen to overlap. cancelSchedule then has to cancel the stop for each day inside its existing 1 to 7 loop, instead of cancelling one stop after the loop. A single stop left registered under the bare request_code by an earlier install would no longer be cancelled by this loop, and that still needs a look.

The schedule test should expect two stops for a two-day 22:00 to 07:00 schedule, each on the following day. The Saturday stop should wrap to Sunday (day 1). The test should also check that turning the schedule off leaves no alarms scheduled, which shows the per-day cancel reaches every stop.